The menu-dispatch code in MainMenu is cluttered with redundant parentheses around currentMenu in equality checks, like ((currentMenu) == 1), and in the ternary that picks the current quiz. This makes the branching harder to read and review. The comparisons should be written plainly, with behaviour exactly as it is now.

The selection handler branches on currentMenu. A value of 1 starts the current quiz, 2 shows the results text, any value whose low four bits equal 3 opens a lesson, 20 or 36 shows the about screen, and 52 or 68 goes to the branch that may open the product URL. Several of these checks wrap the bare variable, or the whole condition, in parentheses that do nothing. The method that returns the current quiz does the same inside its ternary: it calls getQuiz(0) on the current chapter when currentMenu is 1 and otherwise gives null. This is purely cosmetic.

I keep the parentheses in (currentMenu & 15) == 3. Without them Java would bind == tighter than &, which would change the meaning or fail to compile. Elsewhere, == binds tighter than || and ?:, so dropping the parentheses keeps every result the same. The try/catch around the quiz lookup stays as it is. No tests need to change, though the existing menu-navigation behaviour for each id should still pass.